The chart check in the campaign flow (VerifyGraphVal) is not dependable. When a Fusion chart holds several nonzero values, which value and date it logs depends on the map's iteration order rather than on the chart. When every value in the chart is zero, the step still logs "Fusion chart verified successfully with value" as Pass, with no value at all. The check should always report the last nonzero value in the order it appears in the chart. A chart with no nonzero value should fail the step and stop the test case.

Today the graph check scans the flashvars string. It collects nonzero `<set value='…'  />` entries into a HashMap keyed by value and pairs each entry's index with the list of dates. It then loops over the map and sets GraphVal on every pass, so the last entry visited wins. HashMap order is unspecified, so the logged value is arbitrary once there is more than one nonzero value. If nothing matches, GraphVal stays null, and the code still falls through to the Pass log and a Pass screenshot. That is wrong: a chart showing nothing is reported as verified.

I will switch searchvalue to a LinkedHashMap so entries keep the order in which their values first appear, and the last one logged is predictable. Sorting with a TreeMap would order entries by value, not by position in the chart, so it does not match the meaning the log needs. After the loop, a null GraphVal logs "Fusion chart shows no nonzero value" as Fail, takes a Fail screenshot, sets strStopTestCaseFlag and returns before the Pass path. The comment that describes the iteration order must change to match.

In the campaign test, the fixture's first set value currently is 0, so only 7 counts and ordering is never exercised. I will make it 9, ahead of 7. The existing assertion on "7,02/03/2026" then only holds if iteration follows chart order; a plain HashMap would probably visit "9" last. For the empty case, I will derive a page from the create page with the quoted 7 and 9 replaced by 0. The dates do not match that single-digit pattern. The test navigates there, clears tcExecDetail, runs a second case with just VerifyGraphVal, and asserts the Fail message.